The home-screen navigation composable that opens either the movie detail route or the series screen is hard to read. Its selector field is called `size`, though it actually chooses which destination to open. The constructor and `invoke` parameters are meaningless (`str`, `i`, `i2`, `obj`, `obj2`), and the composer local is called `global`. Anyone changing which screen a given value leads to has to work out the mapping first. Please give the class descriptive names that match what each value does, without changing its behaviour. This should match the naming used in the neighbouring home-screen composables.

Right now `RetryActionComposable` keeps an int in a field called `size` and branches on it inside `invoke`. Values 0 and 1 call `MovieDetailScreen.MovieDetailRoute`, and 2 or any other value call `SeriesScreensKt.SeriesScreen`. Every branch receives the same controller, view model and item id, along with the composer and `R.d_2.Q(1)`. The class comment already describes this mapping, but it calls the values "sizes", which hides their purpose. The fourth constructor argument is never stored at all, and nothing about `i` versus `i2` tells a reader which one matters.

The fix is renaming only. The field becomes `kind` and the constructor parameters become `viewModel`, `itemId`, `ignored` and `kind`. The unused int stays in the signature because callers pass five arguments, and the name `ignored` says plainly that it has no effect. I could remove it, but that would change the constructor signature and force edits at every call site for no behavioural gain. In `invoke`, the parameters become `composerArg` and `changedArg`, and `global` becomes `composer`. This is the same scheme the sibling dispatchers (`SeriesActionDispatcher`, `TextComposable`) are moving to, so the home package stays consistent. I will also change the doc comment to say "kinds".

I am deliberately keeping one quirk as it is. The second argument is still cast to `Number` and `intValue()` is called and discarded. The existing comment says that cast is the only reason the value is read, so I won't touch it. The duplicated switch cases also stay as they are, because merging them is a separate concern from naming. The return of `t2.M_2.a` is unchanged.

Call sites need no edits, since positional arguments and types are the same. Still, I should probably check that nothing reaches the old field name through reflection. A test should fix the mapping. It should confirm that kinds 0 and 1 go to the movie detail route, and that 2 and an arbitrary other value such as 7 go to the series screen, with the item id passed through unchanged. It should also confirm that a non-Number second argument still causes a class-cast failure.